The purpose of a consent request in the user consent detail is tied to a consent-request-specific type. Other requests need to carry the same purpose data (display text plus ABDM purpose code), so the consent detail should use a shared, general purpose representation that can be reused.

Today UserConsentDetailModel declares its purpose field, getter and setter with ConsentRequestPurpose. That name ties the purpose to consent requests, although the purpose is only a display text and an ABDM purpose code, which other request kinds can carry as well. I want one small general type, PurposeModel, with text and code fields and plain accessors. I will switch the field, getPurpose and setPurpose over to it. I am leaving the setter's parameter name as it is, since renaming it adds nothing.

Changing the public field type breaks source compatibility for any caller that passes or reads a ConsentRequestPurpose. I still need to check those callers and update them. I also need to decide whether ConsentRequestPurpose is still used anywhere. The JSON shape should stay the same only if the old type used the same text and code keys, which still needs a look. A test should deserialize a consent detail payload and assert that purpose.text and purpose.code are populated.